The app code has a lot of redundant noise: `.toString()` called on values that are already strings, throwaway local variables that are assigned and immediately returned or passed on, and JSON being re-parsed when it has already been parsed. This makes the activities harder to read and review. The goal is a cleanup that removes these redundancies without changing any behaviour, logged values or analytics amounts.

In `DealDetail`, the expiry date is split on a space and the first piece gets `.toString()`. An element of the array from `split` is already a `String`, so the call does nothing. The same applies to `dealCurrencySymbol.toString()` in the "$" and "Q" checks that scale `discountedPrice` before logging `EVENT_NAME_VIEWED_CONTENT`. Probably `dealCurrencySymbol` is declared as a `String` on the deal detail model, which is why the siblings can pass it straight to `Log.w`. Dropping `.toString()` keeps the same result, and a null symbol still throws an NPE, now from `compareTo` rather than from `toString()` as before. I'm leaving the `compareTo(...) == 0` form alone rather than moving to `equals`, to keep the change purely cosmetic.

The same pattern appears in `ConfirmPurchase`, `CreditPayment` and `CyberSourcePayment`, so I clean all of them together. In `CreditPayment` and `CyberSourcePayment` I also inline single-use `BigDecimal` locals. `ConfirmPurchase` has discarded `new JSONObject(r.getData())` calls, and it re-parses data into a second object when `j` can be used for "message" and "deal_url". I should check that `j` really is built from `r.getData()` before I reuse it. A regression check should confirm that the coupon day/month parsing and the logged event amounts stay the same for "$" and "Q" deals.